The memory review screen builds its top header through a BackHeader lambda, while the settings list screens build the same kind of header through their own header lambda. The memory review should use the settings-list header so both screens share one header path and stay consistent.

Right now MemoryReviewContent creates its header once with LambdaFactory.composableLambda under key 2145152907. It wraps a BackHeader that captures stateHolder and the phase state, and every PromptMode branch renders that same header. The only reason the field stateHolder exists is to hand it to this header lambda, and its doc comment says so by naming BackHeader. I want the header to come from SettingsListItems with discriminator 1, the variant that draws the header. That variant expects both captured values as P.h0_2, so I cast stateHolder and the assigned phaseState. What P.h0_2 really is remains unclear. I still need to check that MutableValue and the phase state are compatible with it at runtime, or the casts will fail the first time the header is built.

I keep the composable key, the way the header is captured once and reused, and the branch selector as they are, so the group structure stays stable. The stateHolder comment changes so it names the new consumer. I also need to look at whether BackHeader has other callers before removing it. A test should render every phase ordinal and confirm the header appears and reads the state.